The WSDataControlArb resource bundle and its Japanese counterpart are awkward to maintain. The key for index 66, the description of the X509Token authentication panel, is named `The`, which tells a reader nothing. The static initializer loads the bundle through a cached Class field and a helper that looks the class up by its hard-coded fully qualified name. The same lookup is written out twice per class, so a package rename would break it silently. I want meaningful key names and straightforward bundle loading in both the base and `_ja` bundles, with the same runtime behaviour.

Today the base bundle's static block runs the `wsDataControlArbClass == null ? classForName(...) : wsDataControlArbClass` expression twice: once for the name passed to `BundleLoader.getBundle` and once for its class loader. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The `_ja` class does the same with an explicit if block per lookup and its own field. Every one of these lookups resolves to the `WSDataControlArb` class, so a class literal gives the same name and class loader, lets the compiler check the reference, and removes the string constant.

I'll write `WSDataControlArb.class.getName()` and `WSDataControlArb.class.getClassLoader()` straight into the `getBundle` call in both static blocks. Then I'll delete the cached field and `classForName` from the base class. The `_ja` static block calls its own `WSDataControlArb_ja.classForName`, so I'll take out the helper there as well. Keeping the base class as the lookup key matters: the comment in `_ja` says the bundle is looked up by the base class's name and loader, so the `_ja` class must not switch to its own class literal. The one behavioural edge is the missing-class case. Before, it surfaced as NoClassDefFoundError from the helper. With a literal, the JVM raises linkage errors itself, which is probably fine.

Renaming `The` to `AUTH_PANEL_X509_DESC` at index 66 has to happen in both classes, and any callers reading `WSDataControlArb.The` still need a look and an update. A test should load both bundles and check that index 66 and a few neighbours return the same strings as before, and that `getInstance` is non-null.